On the onboarding recommendations page, the only way forward is tapping the header, because the page uses the shared recommendations binding. The page should have its own layout with a next button that advances the flow, so users have a clear control to move on.

Today OnboardingRecommendationsFragment binds through app.ui.binding.RecommendationsBinding. It sets the view model and attaches ActionClickListener(26, this) to headerLayout.root, so a tap on the header is what advances. The fix is to bind to the onboarding-specific OnboardingRecommendationsBaseBinding and hang case 26 on its nextButton.root. This matches the workshops page, which wires its action button to case 28. I import the new binding under the RecommendationsBinding alias so the fragment's other references to that type keep working. I could add a button to the shared binding instead, but that would probably leak into other recommendation screens.

The new binding must expose setViewModel and a nextButton include with a root. I still need to check that the fragment's layout id points to the layout that generates this binding, or the cast will fail. The existing comment still mentions a header tap and may need a look. A test should confirm that tapping the next button dispatches case 26 and that the header no longer does.